The app's network layer cannot be pointed at any server other than the one written into each request URL, so the app cannot run against a local or test backend without editing every call site. This code also works through types with unclear names for the request queue, requests, retry policies and the preference store, which makes it hard to follow or change. When the system property server.url is set (for example to a local address and port), every request should go to that server with its path and query kept. When it is not set, behaviour must stay exactly as today.

Right now the controller holds its request queue as a `pb`, builds it with `qf.a(getApplicationContext())`, and adds requests with `a(...)`. `sendJsonRequest` returns a `qe` and sets a retry policy through `req.a(new on(...))`. `cancelRequestsByTag` calls `mRequestQueue.a(tag)`. Preferences are opened through a `PreferenceStore`. All of these names are unclear. In practice they behave like Volley's RequestQueue, StringRequest, a retry policy, the queue factory and a secure preferences store, so I will use those types directly. `MapParamsRequest` moves from `Request2` to `StringRequest` with `Response.Listener` and `Response.ErrorListener` in the same step, which keeps its constructor call here valid. The recycler view holders also move to `RecyclerView.ViewHolder` and `getAdapterPosition()`.

The real gap is that nothing can redirect traffic. URLs arrive fully formed from the call sites, and I should not go through each one. Every request passes through the queue this class creates lazily in `getRequestQueue`, so that is the single place to intervene. Volley's `HurlStack` accepts a `UrlRewriter`, so I build the queue with `Volley.newRequestQueue(context, new HurlStack(rewriter))` and have the rewriter call one static method, `serverUrl`. Putting the logic in a plain static function, not inside the anonymous class, means I can exercise it without a network stack. It also means the decision about where requests go is made in exactly one place. I read the override from a system property rather than a preference. A property is easy to set from a test harness and leaves nothing persisted on the device.

The rewrite itself works like this. If `server.url` is null or empty, or the url is null, the url comes back untouched, so default behaviour does not change. A trailing slash on the base is trimmed so it does not double up with the path. I locate `://`, then the first `/` after the host, and append everything from that slash onward, which keeps both the path and the query. If there is no slash after the host, the result is just the base. If the url has no `://`, no search happens and the whole url is appended after the base. A relative path that begins with `/` then appends cleanly, but a schemeless value without a leading slash is appended directly after the base. I need to watch for that when testing.

The retry setup keeps its current numbers and only changes the call form to `setRetryPolicy(new RetryPolicyImpl(...))`. Login (`Action` equal to `UserLogin`) still gets 37035 with zero retries and a 1.0 backoff multiplier, and everything else gets 12345. `queueRequest` now takes a Volley `Request` and calls `add`. Cancellation becomes `cancelAll(tag)`, still guarded by the null check, so cancelling before the queue exists stays a no-op.

Other code that holds the return value of `sendJsonRequest`, or that calls `queueRequest` with the old request type, probably needs updating to the Volley types. I also need to check that `AppHelper.preferenceStore` is declared with a type that a `SecurePreferences` instance satisfies, and that `RetryPolicyImpl` exists with the three-argument constructor used here.

Tests should pin down `serverUrl` directly. With the property cleared, a url must come back identical. With the base set with and without a trailing slash, a url with a path and query must map to the base plus that same path and query. A url whose host has no path must map to just the base. A null url must return null. Each test should reset the system property afterwards. I would also check that login requests still get the longer timeout.